The composable content classes in the consent/settings UI still use opaque local function and unit types. They implement H2.e_2, hold or cast H2.a_2 for click actions, and return u2.n_2.a as their result. This makes the code hard to read, and it does not line up with what the Compose runtime and Kotlin callers expect to see. ScreenContent and its sibling content classes should be expressed in terms of the standard Kotlin function interfaces and Unit. Behaviour must stay exactly the same. The goal is code that is readable and consistent with the rest of the Compose-based code.

Today ScreenContent implements H2.e_2 and takes a composer plus a changed-flags argument in its two-argument invoke. It switches on mode. Mode 0 renders the privacy address error text. The other modes each remember a StateAction over the shared MutableState, cast it to H2.a_2, and hand it to M1_2.i together with a dialog button content singleton. The result is u2.n_2.a. These names say nothing about intent, but judging from how they are used, H2.e_2 behaves like a two-argument function, H2.a_2 like a no-argument function, and u2.n_2.a like the Unit value. I want those roles to be explicit, so I'll use Function2, Function0 and Unit.INSTANCE, which is what Kotlin-compiled Compose code expects.

Keeping the local names behind an alias is not possible in Java, and a half migration would leave casts between incompatible interface types. Those casts would fail at runtime with ClassCastException. This matters most at the remembered-value casts. StateAction is what gets stored and then cast, so StateAction probably has to implement Function0 in the same change, and I still need to check that. For the same reason, every class that ScreenContent and its siblings pass actions to has to switch together. That includes LabelContent, PreviewScreenContent and ComposableContentLambda along with their fields and constructors, and the casts in ComposableWrapper. M1_2.i's action parameter probably needs the same treatment, and CameraUtils.CameraDialog's parameters likewise.

The edge cases are around identity and the remember slots. The remembered value check against the empty sentinel stays as it is, and each mode keeps its StateAction discriminator (8, 15, 16, 17). That keeps recomposition behaviour unchanged. Unit.INSTANCE has to be the value returned everywhere u2.n_2.a was returned before. Any code that compares against the old unit object by identity would break, so I should search for remaining references to u2.n_2 and H2.a_2 across the project.

A test should render each mode of ScreenContent and confirm that clicking the dialog button invokes the matching StateAction and mutates the state as before. It should also confirm that invoke returns Unit.INSTANCE and that the remembered action is reused across recompositions, not recreated.